The statistic that counts clock pickups has the opaque name `countB` everywhere: in the shared stats, the saved run state, and the goal screen. Readers cannot tell what it tracks without tracing the pickup logic. It should carry a descriptive name that says it counts clocks. Game behaviour and saved data must stay exactly the same.

In the run screen, the default branch of the pickup handling increments `countB` and adds one point of energy, capped at `MAX_ENCY`-style `MAX_ENERGY`. So the counter tracks the clock item. That count is stored at index 8 of the saved run array, added into `Stats` when the run ends, and checked against 15 for the third goal when `reached == 3`. It is also reset on level-up. `GameScreen` copies the stat and builds the "collect N more" text from `15 - countB` while `countB < 15` and `stars <= level`. Calling it `clocks` makes all of these sites self-explanatory.

This is a pure rename across `Stats`, `GameScreen3` and `GameScreen`. I am not restructuring anything. `Stats.toArray` and `fromArray` keep the value at index 3, and the run save keeps it at index 8, so existing stores load unchanged. There is no serialized field name to migrate. I should still search the whole project for any leftover `countB` reference, because one would break compilation. A test should pin down that a stats array round-trips with the clock count at index 3, and that the goal-3 threshold and the remaining-clocks message are the same as before.